When the follow-plus-friend screen is injected on creation, the component is reached through an interface and method whose names give no hint of their job. The result is that the injection step is hard to read, search for and maintain. The screen should be injected through a clearly named, activity-specific injector contract, and how it behaves at runtime should stay as it is now.

Right now the generated base class, MenuItemWrapperICSActionProviderWrapper, registers a listener that fires once the activity is recreated. It checks the injected flag, sets it to true, and then casts generatedComponent() to setStrokeCap and calls isValidPerfMetric with the activity cast to FollowPlusFriendActivity. That call is the per-activity member injection. Its names make it look like drawing or metrics code, though, so anyone reading or grepping for FollowPlusFriendActivity injection can't find it. I'll keep the guard flag and the cast of the activity exactly as they are. The only change is that the component is cast to a FollowPlusFriendActivityInjector interface and injectFollowPlusFriendActivity is called on it. This follows the usual Hilt method naming for an activity injector, so I'm not inventing a new shape.

The interface declaration also needs to be renamed, along with its method. Wherever the app component implements it, that code probably has to change too, or the cast fails at runtime. I still need to search for any other references to setStrokeCap and isValidPerfMetric. A test should check that the activity gets injected exactly once, and that a second callback after the flag is set does nothing.